Three classes have been renamed across the codebase: AuthenticationStorage is now AuthTokenStorage, BaseActivityUtils is now ActivityLayoutAndDialogHelper, and PlaceholderHelper is now ResourceFormatter. The members injector for NabSettingsActivity still imports and declares providers of the old types, so it no longer compiles against the renamed classes. Bring this injector in line with the new type names so the NAB settings screen keeps receiving the same dependencies, in the same slots, as before. Behavior must not change. Only the type names it refers to should differ.

NabSettingsActivity_MembersInjector holds a long list of Provider fields and takes a matching list of Provider parameters in its constructor and in a second long parameter list further down, probably a static factory. Three of those entries are typed with class names that are being retired. Provider<BaseActivityUtils> backs mBaseActivityUtilsProvider, Provider<PlaceholderHelper> backs placeholderHelperProvider, and Provider<AuthenticationStorage> backs authenticationStorageProvider. The imports point at com.bridato.syncdrive.android.model.util.AuthenticationStorage, com.bridato.syncdrive.android.ui.gui.activities.BaseActivityUtils and com.minonia.mobilecomponents.android.common.ux.util.PlaceholderHelper.

The cause is purely the rename. The classes keep their packages but change their simple names to AuthTokenStorage, ActivityLayoutAndDialogHelper and ResourceFormatter. Sibling injectors such as SettingsFragment_MembersInjector, SignUpFlowPrepayOfferSelectionActivity_MembersInjector and NotificationSettingsDisabledFragment_MembersInjector are being moved to the new names the same way. Until this file follows, its imports resolve to nothing and the build breaks.

I am changing only the generic type arguments and the imports, and keeping the field and parameter names as they are. Renaming mBaseActivityUtilsProvider, placeholderHelperProvider and authenticationStorageProvider to match the new types is tempting, because the names now describe types that no longer exist. However, these identifiers probably line up with the names used in the base injectors this class delegates to. The sibling injectors keep the old field names too, for example SettingsFragment_MembersInjector still has mBaseActivityUtilsProvider and authenticationStorageProvider. Renaming here alone would make this file inconsistent with them and widen the change for no functional gain. A naming cleanup can come later and cover all injectors at once.

The key risk is ordering. The constructor and the second parameter list take dozens of Providers, and several types appear more than once. IntentFactory has an intentFactoryProvider2, for instance. I must swap each type in place, in the same position in the field list, the constructor signature and the second signature. I must not reorder anything, because callers pass arguments positionally. Since each renamed type is distinct from its neighbours, a mistake would usually surface as a compile error rather than silent miswiring. Still, I will check the three spots for each type against one another. The import block also needs care. ActivityLayoutAndDialogHelper sorts differently from BaseActivityUtils, so I will just replace the line in place rather than re-sort it.

Other places also need a look. Any test or module that builds this injector probably still references the old types. I have not established whether other files in the project still import the old names, and searching for AuthenticationStorage, BaseActivityUtils and PlaceholderHelper across the whole tree will settle that. The javadoc on the IntentFactory injection sites does not mention the renamed types, so it can stay as it is.

For testing, the main check is that the project compiles with the old classes gone. Beyond that, a test that injects a NabSettingsActivity with mocks should confirm three things. The instance from the AuthTokenStorage provider should land in the activity's authentication storage field. The ResourceFormatter instance should land in the placeholder helper field. The ActivityLayoutAndDialogHelper instance should reach the base-activity helper field. Together these pin down that the rename changed no wiring.